The corner-defaulting code in CornerShapes refers to the Dp companion through unclear names, androidx.compose.ui.unit.b_2.a_2 and b_2.c, that say nothing about what they are. Code that uses Compose here should be readable and should use the real Compose names, the same as neighbouring files that use Dp. The behaviour must stay exactly as it is now.

Each of the four defaultsMask checks (bits 1, 2, 4 and 8) sets its corner to 0. Each then also declares a local `companion` whose type and value are written as androidx.compose.ui.unit.b_2.a_2 and b_2.c. Nothing shown reads that local, so it does nothing. The comments still hold: a mask of 0 keeps all four corners, and zeroed corners still go through fixedSize. The trouble is only that the names are hard to read. Other files that work with Compose are moving to the real types, such as Dp, CompositionLocalsKt and startReplaceGroup, so this file should use the same names.

I am renaming the type and the reference to androidx.compose.ui.unit.Dp.Companion and leaving the statements in place. I am not deleting the unused locals, because that is a separate change and could hide a difference in behaviour. The mask logic and the zero assignments stay as they are. Afterwards I still need to check that nothing in the file still refers to b_2 and that the file compiles against the real Dp class. A test should confirm that each mask bit zeroes only its own corner and that bits above 8 are ignored.